The time picker in the see-time bottom dialog builds dates with the current calendar year. Near year end, choosing "明天" on 31 December, or a dated "M.D" label that falls in January, gives a timestamp in the old year, which lies in the past. The built date should carry the year the chosen day actually falls in.

When the user confirms, the code reads the day and hour labels and takes `year` once from `Calendar.getInstance()`. For "明天" it advances `now` by one day and reads month and day from it, but the year stays as it was captured before that. For dated labels it parses "M.D weekday" into month and day, again with the current year. So the 31 December rollover and any January labels shown in December give a date a year too early.

I make `year` mutable. In the "明天" branch I read it again after `now.add`, so the calendar itself handles the rollover. For parsed labels the list only runs forward from today, so a month smaller than the current month must be next year, and I increment `year` then. This assumes the list never spans a full year, which I should check. Tests should cover 31 December with "明天", a "1.2" label shown in December, and a normal mid-year label whose year stays the same.